When the filter grid is opened on a picture that has since been deleted, the app should tell the user the file is not found and close the screen, leaving no empty file behind. This path needs a test that can actually exercise it on the test host.

Under Robolectric, opening a path that does not exist probably does not fail the way it does on a device. The shadowed open seems to create the file, empty, even for a read-only open. So a test that points FilterSelectActivity at a deleted picture never reaches the not-found path. It sees an empty file instead, and that file is left on disk. Whether the activity already handles ENOENT properly, by showing R.string.file_not_found and finishing, still needs a look once the host behaves like a device.

I'd rather fix this in TestHost than add special existence checks in the app. A ShadowLinux subclass for libcore.io.Linux can throw ErrnoException with ENOENT when the access mode is O_RDONLY and the path is missing, and leave every other case to super. That way writes still create files. The new shadow also has to be registered in whatever Robolectric config the tests use, which needs checking. The test should pin three things: the latest toast reads file_not_found, the activity is finishing, and gone.jpg still does not exist afterwards.